Stories are encoded in the background after posting, but the feed has no way to tell whether a given story is still encoding or how far along it is. We also want to be able to opt in to encoding file sources to the encoder profile. That opt-in should stay off unless it has been switched on and stored.

Today StoriesController only holds event constants such as STORY_REPLY_MADE and the ChangeEvent class. It has no shared place to ask which stories are currently encoding. Encoding progress arrives through a MediaEncoder$Listener, so I want one process-wide StoryEncodingTracker, keyed by story id, that hands out such a listener per story. A single static instance exposed through getEncodingTracker lets the encoder side and the feed UI see the same map without passing state around. The tracker's map is a ConcurrentHashMap because progress callbacks probably arrive off the main thread. Progress only updates ids that were started, via computeIfPresent, so late callbacks after onEncodingFinished don't resurrect an entry. The maximum is clamped to at least 1, which avoids dividing by zero.

For the encoder profile I read the "stories_encoder_profile" FeatureToggle with a default of false. That way it stays disabled unless a stored value turns it on. Callers in the encoding path still need to consult isEncoderProfileEnabled and start and finish tracking. Tests should pin down three things: progress is null for an untracked story, and it stays null after finish; percent is computed against the max; and the toggle defaults to off.